When a candidate removes a file from an answer, an already-uploaded copy is not deleted on the server when the answer is saved. Each file needs to remember that it was removed, even across activity recreation, so the server-side copy is deleted on save.

PostFile today carries the file, its category, name, upload status, the linked AnswerFile and a required flag. All of these survive parceling, with required written as an int where 1 means true and 0 means false. Nothing records that the candidate removed a file. Removal probably drops the entry from the list, so the save step cannot tell the server to delete a file that was already uploaded. I will add a public boolean markedForDeletion, in the same style as the other public fields, so the entry stays in place and the save step can act on it.

The flag must survive parceling, or a removal made before recreation would be lost. I write it as an int right after required and read it back in that same place. The constructor signature stays the same, so callers are not affected and the flag starts as false. The upload/save code and the list UI still need to set the flag, issue the server delete, and hide marked files; I need to check those. A test should round-trip a PostFile through a Parcel with the flag true and with it false, with and without an answerFile.